Array-parsing handlers and their sibling handlers seed value slots and pick child states from many single-purpose transform fields that duplicate shared defaults. I want the array handler brought onto the shared defaults and states, so the transform's per-handler fields can go and behaviour stays consistent everywhere.

Right now the array handler seeds `values[1]` with `parser.transform.defaultValue` before pushing the number child (element 27). Case 5, for the `$Object` element, pushes `parser.transform.objectState` as element 20. The comment says state 8 puts `values[1]` back to the default when control returns. The sibling handlers are all being moved the same way: their one-off defaults become `nodeList[0]` or `nodeList[1]`, and their child states become the shared ones. The `$Object` branch will dispatch to `literalStringOperand`, which `ReferenceParser2` also uses for element 20. Seeding slot 1 from `nodeList[1]` keeps the number branch matching the restore value. The dedicated field could hold something else, which is probably the reason for retiring it.

Keeping per-handler fields would be the smaller edit. But the transform could not lose them until every handler stops reading them, so all handlers move together. I still need to check every other reader of `defaultValue` and `objectState`. The comment naming `defaultValues[1]` should be checked against the restore code in state 8. A test should check two things. A number element whose child sets nothing leaves `values[1]` equal to `nodeList[1]`. An `$Object` entry reaches the literal-string operand state, and the parent resumes in state 3.